The boot receiver names its service intent with a leading underscore (`_intent`). That breaks Java naming conventions and reads like a throwaway. The local should get a clear, conventional name that says what it carries. This is part of a wider cleanup of naming across the app, and behaviour must stay exactly as it is.

In `ReceiveBootBroadcast`, the boot handler copies the repository's models into an `ArrayList`. It builds an intent for `ShowShortcutsService` and attaches the list under `NOTIFICATION_PASS_LIST`. Only if `START_AFTER_BOOT` is set does it start the service: `startForegroundService` on O and later, otherwise `startService`. It then records `START_SERVICE` as true. The variable holding that intent is called `_intent`, which is out of step with Java conventions and with the rest of the cleanup. That cleanup also covers `loadDataList`, `putString`, `rowTwoReward` and `CustomHolder` in other classes. I'm renaming it to `serviceIntent` because that states its purpose and avoids shadowing-style prefixes. A plain `intent` would collide with the `onReceive` parameter, which is probably named that.

This is a local rename only. The extra key, the version branch, the start-after-boot check and the `START_SERVICE` write all stay as they are. No callers change. A test should still pin down that, with `START_AFTER_BOOT` true, the service is started with the model list extra and `START_SERVICE` becomes true. With the flag false, nothing should start.